The change-location bottom sheet and its view model no longer build against the current shapes of the things they use: the borrower loan model, the moderator-address, working-status and repayment scheduled-location use case parameters, the task drawer helper, the location picker adapter and the geotagging layout binding. Until the screen builds again, field agents cannot change a task's location from this sheet. The screen should work as it did before: list the borrower addresses, take a pick from the list or the map, save the locations and address, and mark the task IN_PROGRESS.

The view model builds the address list in convertCustomers by mapping each CustomerDomain to a BorrowerLoanModel. It then writes the chosen location through three paths: an MV path, an MV Firestore path and a repayment path. Each path builds a parameter object and sets the task to TaskStatus.IN_PROGRESS. For any other task type, getBorrowerLoanModel falls back to taskDrawerHelper.getBorrowerLoans(taskId), and submitLocationUpdate is called with named arguments. The named arguments the code passes today (name, moderatorAddress, workingStatus, taskAppId, locationData, moderatorId, moderatorStatus, isBothLocationIsMatch) probably no longer match the declarations they target, so none of these calls resolve.

The fix is to point each call at the names the collaborators probably declare now. BorrowerLoanModel takes fullname. The moderator address param takes address. The MV and Firestore working-status params take status, and the repayment one takes taskStatus. The repayment scheduled-location param takes taskId and scheduledLocation, and LocationData probably carries the address text in name instead of address. I will check each declaration before editing. I considered putting the old names back on the collaborators, but the models and use cases are shared, so changing the call sites keeps the fix inside this screen.

There are two subtle points. For submitLocationUpdate I pass arguments by position instead of guessing new parameter names, which means the order has to be right: task id, actual location, scheduled location, status, match flag, address. Six values with two LocationData in a row are easy to swap without a compile error, so I need to compare against the declaration closely. Also, getBorrowerLoans probably returns a nullable list now. Adding orEmpty() keeps the fallback branch returning a list instead of null, and leaves the screen with no rows. The Firestore path's order of writes is not part of this work, and I am leaving it alone here.

The fragment has to change with the view model. It calls getBorrowerLoanModel and registers the item click listener through setOnItemClickListener. The geotagging binding views go by icon1, icon2, icon3, text1 and text2. The manual-location click goes on icon1, the title and subtitle strings go on text2 and text1, and icon2 and icon3 swap visibility for list versus map picks. I still need to check each binding id against the layout so that the title and subtitle strings, and the auto and manual views, are not swapped. requestLocation passes requireContext() instead of the nullable context.

A unit test should confirm that convertCustomers copies the customer name into fullname, along with the address and coordinates. It should confirm that the fallback branch of getBorrowerLoanModel returns an empty list when the helper gives null. It should confirm that each working-status parameter carries IN_PROGRESS. It should check that the repayment scheduled location sends the address in name, and that submitLocationUpdate gets its six values in the declared order.